When a get or set accessor of a JavaScript class is renamed, the matching accessor of the same property and the backing field (the underscore-prefixed field named after the property) are left with the old name. When the backing field is renamed, its accessors are left behind too. The property then falls apart: the getter and setter drift apart and no longer line up with their field. Renaming any one of them should carry the other members of the same property in that class along. The field should keep its prefix, and the accessors should take the name without it.

This utility can already tell the pieces of a property apart. isGetterSetterFunction recognises an accessor. isFieldWithAccessors recognises a field whose name starts with FIELD_PREFIX and for which the class has a getter or setter of the stripped name. What it lacks is a way to say, for a given element and a new name, which other class members have to be renamed and to what. The rename processor needs that as a map of elements to new names so it can merge it into allRenames during prepareRenaming. The processor should then extend this per-class answer to overriders in subclasses, since the test expects B.size to follow A.size. I'll return an ordered map so the order is predictable.

For an accessor, I look up the opposite kind under the same name with findFunctionByNameAndKind and map it to newName. Then I scan clazz.getFields() for one named FIELD_PREFIX plus the old name and map it to FIELD_PREFIX plus newName. For a field, I only propagate when the new name still starts with the prefix and has something after it. If a user renames _size to count, or to just the prefix, there is no sensible accessor name to derive, so the field is renamed alone. In the valid case each existing getter and setter of the stripped old name gets the new name with the prefix cut off. An accessor with no partner or no field simply contributes fewer entries, and an unrelated element yields an empty map.

I'd rather keep the pairing rule here, beside isFieldWithAccessors, than spread it into the processor. That way the prefix convention lives in one place. A test should rename A.size to length and expect the other accessor and _size -> _length. Renaming the field should move both accessors. A field rename that drops the prefix should leave the accessors alone.